In the bet success sheet of SingleDigitBulkGameActivity, the local variable holding the new-balance TextView is named tvOkNumber, which misdescribes what it shows. It should carry a name that matches the view it refers to, so the code reads correctly and nobody confuses it with a bet number.

The success sheet looks up the view with id tv_new_balance and passes it to TextFormatter.setCurrencyAmount along with "₹" and newBalance. The local that holds it is called tvOkNumber, which suggests the OK button or a bet number rather than the balance. Behaviour is fine. Only the name is misleading, and it sits right next to the btn_success_ok listener, which makes the mix-up more likely. I'll rename it to tvNewBalance so it matches the resource id and the value it receives.

The rename is confined to this method. The variable is local, so no other code refers to it and nothing else has to change. The lookup, the currency call, the dialog window styling and the OK click wiring all stay exactly as they are. No new test is needed. Any existing check that the sheet shows the formatted new balance should still pass unchanged.